ClothesMenuFragment overrides and calls fragment methods by short, unclear names such as Y0() and A(). Nobody can tell what they mean without digging into the base classes. The fragment should use the standard Fragment lifecycle and accessor names so its teardown and context handling can be read and checked at a glance. This should match the other fragments in the app.

Right now ClothesMenuFragment overrides Y0(), which only calls super.Y0(). It also calls A() twice to get a Context: once to start the Glide load of R.raw.start_loading into menuStubImage, and once in onMenuShown to clear that request when the context is non-null. From the other fragments in the app, Y0 matches onDestroyView and A matches getContext. EffectFragment, UsersContentRankingFragment and MenuExamplesFragment are being renamed the same way, along with u() to getActivity(), R0 to onCreate, W0 to onDestroy and the rest. So this fragment has to follow, or it would override a method name the base class no longer declares.

This is a pure rename, so behaviour must not change. The destroy-view override stays a plain super call. The null check on the context in onMenuShown stays. The field is still hidden and dropped even when the context is null. The comment that mentions A() has to be reworded too. I should probably check MenuMultitypeExamplesFragment for any other short-named overrides. A sensible check is that the stub image still shows while loading and is hidden and cleared once onMenuShown runs.